The gift panel's count window crashes when someone types a count too large for an integer, for example 99999999999. A too-large count should simply be ignored, leaving the count label as it was (x1 by default). The panel has related rough edges. It can fail when the server leaves a gift list out. It misbehaves when opened from a private chat, where there is no room. It keeps a stale selection after switching to the 金蟾 tab. It can send a named pack item with the wrong count. These should all behave sensibly rather than crash or send the wrong thing.

Whenever the count window's input changes, the panel runs Integer.parseInt on the text. The same happens on the editor action. The input only guards against empty text. A count past the int range throws NumberFormatException on the UI thread, which takes down the panel. The text watcher also has a second problem. A new anonymous TextWatcher is attached every time the count label is clicked, and the old ones are never removed. After a few opens, one keystroke runs several parses and several setText calls on liwushuliang.

For parsing, I want a value that cannot be parsed to be treated like empty input. The watcher then returns and the editor action returns true, so the label keeps its last good value. I could cap the input length on the EditText instead. But the parse is the actual failure point, and a try/catch there covers pasted text too. For the accumulation, I keep the watcher in a field, countWatcher. Each click removes the previous watcher before adding the new one. The item listener already gets replaced on each click, so the watcher should work the same way.

Several paths use context, which is null in a private-chat panel. That is clear from the send code, which branches on context != null to choose send_gift_private. The "请选择要送出的礼物" toast and the dip2px offsets for the count popup should use mContext. initPopWindow reads context.getRid(). It should read rid, which stays empty outside a room, so it no longer dereferences null.

On null lists: the hot, medal and naming lists are iterated directly, so a missing field from the server is a NullPointerException. I treat null as an empty list. The 背包 check and the post-send pack refresh also need a null guard before calling size(). When the refreshed pack list is null, mPosition should reset to -1 and the send button should be disabled.

The 金蟾 tab always rebuilds its list but leaves mId and mPosition from the previous tab. A later send could use a gift the user never picked on that tab, so I clear both when switching to it. In the send path, case 3 (blind box) shares a bounds check with case 0 against getGift_list(). For type 3 it should check getBlind_box_list(). For pack items of gift_type 2, the InputNameDialog callback rereads the label. The label can be "全部", which strips to a non-number. The send should use num, the count already worked out before the dialog, which probably already turns "全部" into the real pack count.

The test should open the gift panel on the user's own seat and click liwushuliang. It should then type 99999999999 into et_input and assert the label still reads "x1". That pins down the overflow guard without a crash. A follow-up could check that a normal count still updates the label once per keystroke after several opens of the window.